Some custom field viewers, such as the universal search-criteria viewer and the task-state progress bar viewer, are not recognized as Swing items. Code that handles Swing-backed form fields therefore treats them differently from other Swing viewers. They should be marked as Swing items so forms treat them consistently.

UniversalSearchCriteraViewer extends FieldViewer and wraps an inner FieldViewer (by default FRCAsyncDirectoryViewerForID, chosen from the clazz property). ComponentTask.ViewerStateProgressBar also extends FieldViewer and holds a ComponentTask progress bar. Neither declares the SwingItem type from the beanviewer swing package. So any code that checks for SwingItem, for example to decide how to lay out or attach a field's component, probably skips these two viewers. That would explain why they behave differently from the standard Swing fields.

I could special-case these classes wherever the check happens. Marking them with the marker interface is simpler and matches how the framework seems to classify viewers. The only change here is the extra implements clause and its import. I still need to confirm whether SwingItem declares any methods these classes must provide. A test should create each viewer and assert it is an instance of SwingItem, and that a form places it the way it places other Swing fields.